The adapter view holders and activities across the app cast every `findViewById` result to its widget type: ImageView, TextView, FrameLayout, RelativeLayout, Toolbar and others. These casts are now redundant and get flagged as noise. The goal is to drop them so the view-binding code reads cleanly and consistently in every file. Which view each field binds to, and how it behaves, should not change.

In this image adapter, `ItemHolder` binds `imageView`, `txtname`, `txtsize`, `txtdate`, `frameLayout` and `rootmain` with explicit casts such as `(ImageView) itemView.findViewById(R.id.imglogo)`. `ViewHolderAdMob` does the same for `frameLayout`. `findViewById` is probably declared generically, returning `<T extends View> T`, which is why these casts are flagged as redundant. If so, the compiler infers the type from the field being assigned and the cast adds nothing. I'll remove the casts and leave the IDs, the assignment order and the rest of the constructors exactly as they are. That includes the `NativeExpressAdView` creation, the `overrideFonts` call and the `isPresentinternet` branch. I won't switch to view binding or other tooling; that would be a much larger change than the cleanup needs.

The sibling adapters for text, Excel, PPT and document files, plus `Screen_home`, carry the same pattern, with `nodata` included in the PPT and document adapters. I'll apply the same edit there so the codebase stays consistent. One thing to keep in mind: where a result is used directly instead of assigned to a typed field, inference has nothing to work from. I should check that every edited spot is a plain typed assignment. There is no behavior to test; a successful compile, plus the lists and the home screen rendering as before, is enough.